The IP settings component will not let any octet of an address be 0. Each of ip1 through ip4 has a lower limit of 1, so ordinary addresses with a zero octet, such as 192.168.0.10 or a 10.0.x.x network, cannot be entered. Every octet should accept values from 0 to 255.

Right now BIpSettings declares ip1, ip2, ip3 and ip4 with a default of 0, but their facets come from BFacets.makeInt(1, 255). Any editor that enforces the facets therefore refuses 0 in every octet. That blocks common addresses, and it is also odd that a property's own default lies outside its allowed range. The fix is to lower the minimum to 0 on all four properties and keep 255 as the maximum. I don't want special limits per position, such as forbidding 0 in the first octet. Values like 0.0.0.0 can be meaningful, and deciding which addresses are valid is the job of whatever applies the setting, not the per-octet facet.

Nothing else in this class should need to change, since the getters and setters don't depend on the facet. The IP settings field editor probably reads these facets, so it still needs a look. Its tests are being extended at the same time: when the editor is bound to a plain BLong with no component and its button is pressed, it should show no dialog at all. A test should also confirm that an octet of 0 is accepted by the facet range and that 255 is still the upper limit.